The onboarding base fragments extend an unclear `q_2` type imported from `androidx.fragment.app`, not the real AndroidX Fragment. They should be ordinary AndroidX Fragments, so the Hilt-style base classes and their onboarding subclasses compile against the real library and read clearly.

Right now `UnboardingBaseFragment` extends `q_2` from `androidx.fragment.app` and implements `GeneratedComponentManager<Object>`. It holds a `ContextWrapper`, a context flag and a lazily built `FragmentComponentManager`, the usual Hilt injection scaffolding. That scaffolding assumes a real `Fragment` underneath it. The odd name `q_2` is unclear, and it probably doesn't resolve against the published AndroidX artifact. So I swap the import and the superclass to `androidx.fragment.app.Fragment` and leave the rest of the body as it is.

The sibling bases, `UnboardingSecondaryBaseFragment` and `UnboardingTertiaryBaseFragment`, have the same problem. I fix them the same way so every onboarding fragment shares one parent type. The Kotlin subclass becomes `PasswordOnboardingFragment`, which matches the doc comment, and its imports move to RxJava3, Timber and the proper package names. To check the work, the module should build, and each onboarding fragment should be instantiable through `newInstance()` and get its `@Inject` fields populated.